The Kotlin extensions file that holds image button helpers has a misspelled name, so the helper for showing a favorite's checked state is reached through a class called ImagButtonExtKt. The file should be renamed to ImageButtonExt so the name reads correctly, and everything that references it must keep compiling and working.

The affirmation sheet's binding calls isChecked on a class named ImagButtonExtKt. It passes mboundView5 and the unboxed value of viewModel.isFavorite, whenever dirtyFlags & 0x640L is non-zero. That class name comes from the Kotlin source file name, so the typo lives in the extensions file itself. Keeping a typo'd public name around invites confusion and will break anyone who later types the correct spelling. Renaming the source file to ImageButtonExt.kt is the minimal fix. Adding @file:JvmName would also work, but it would leave the misspelled file in place, so I'd rather not.

This binding class is generated from layouts, so it should be regenerated on the next build rather than edited by hand. The Kotlin file rename is the real change. I still need to look for other callers of the extension, such as other layouts, adapters or Java code, that name the old class. Nothing in the behaviour changes. A build that compiles, plus a quick check that the favorite button still toggles its checked state, covers it.